In the feedback host fragment, the view model's state and route types are brought in under local aliases, FeedbackHostUiStateItem and FeedbackPageKind, rather than by their real names. Anyone reading the renderer or the page-selection code has to check the imports to learn that these are just FeedbackHostViewModel.HostState and FeedbackHostViewModel.Route, and searching for usages of those types misses this file. The fragment should refer to the view model's types by their real names, with no change in behaviour, so that the code reads plainly and stays consistent with the view model.

Right now the fragment imports FeedbackHostViewModel.HostState as FeedbackHostUiStateItem and FeedbackHostViewModel.Route as FeedbackPageKind. Two places use the first alias: the FlowCollector type parameter on FeedbackHostStateRenderer, and the emit parameter. The second alias shows up in showPage's parameter and in its when branches, FormRoute and FinishRoute. The nested states such as DataLoadedState, ErrorState and LoadingState are already imported directly under their own names. So the aliases make the file inconsistent, and they add a second vocabulary that exists nowhere else in the code.

The fix is to import HostState and Route plainly and replace every alias use with the real name. For Route this means qualifying the branches as Route.FormRoute and Route.FinishRoute. I could have imported FormRoute and FinishRoute directly, the way the HostState subclasses are imported. I'd rather keep them qualified, because a bare "Route" type in the signature next to "Route.FinishRoute" in the branch reads clearly. It also avoids adding more imports that could collide with other route names in the project.

The main edge case is a name clash. "Route" and "HostState" are generic names, so I need to check whether any other import in this file already binds either one, for example a navigation library's Route. The imports shown don't include one, but I should still check the rest of the import block before relying on that. The when in showPage needs to stay exhaustive: FinishRoute is matched without "is", which suggests it is an object. Renaming it doesn't change that, so the branches should compile exactly as they do today. The emit when over the state subclasses is untouched apart from the parameter type.

Nothing outside this file should need changing, since the aliases were local to it. A test has nothing new to pin down behaviourally. The existing renderer behaviour should still hold, such as the counter hidden on the finish page and the thank-you fragment returned for FinishRoute. A clean compile plus any existing fragment tests are enough to confirm the rename is purely cosmetic.